When a Gen1 heater's Home tile opens the device pager, that pager also holds the house's other devices, such as a G3 panel and a sensor outside rooms. The sensor page asks the old cloud for its charging-LED state with the wrong id, and answers that arrive after the user leaves the pager can break the app. The Gen1 test only covers the heater page on its own. Pages of other kinds in the same pager should behave correctly, and the pager should reopen cleanly, with the test covering all of this.

Today the Gen1 jobs test binds one old-cloud panel, opens its tile, changes the set point, closes the screen, reopens it and checks that the set point survives. The pager then holds only that one page, so nothing tests what happens when the Gen1 tile's pager also holds pages of other kinds. In practice it does. DeviceActivity builds a fragment for every device in the house. For a bound sensor it calls SensorFragment.setValue without an ableDeviceId, and the comment there says sensor pages take none.

That missing id causes the sensor bug. In onShow, SensorFragment sets the activity's device id with an able id of 0. It then asks the old cloud for the LED setting with its new-cloud deviceId. SensorControlPresenter sends the LED command with the static DeviceActivity.deviceId. The old cloud keeps the LED under the sensor's old-cloud id, so both calls address the wrong record. Separately, dismissDialog reaches through getDeviceActivity().progressDialog. If the query's answer comes after the user has left the pager, that reference is probably gone and the call fails.

I would rather carry the able id into the sensor page than have the presenter look it up. DeviceActivity already has e.ableDeviceId for each entry, so passing it to setValue is the natural fix. The fragment also has to save and restore it next to deviceId, because restoreInstance would otherwise bring the page back with 0. onShow should hand it to setDeviceId and query the LED state with it. The LED command should read DeviceActivity.ableDeviceId. dismissDialog should use the base fragment's dismissProgressDialog, which probably already copes with a missing activity; I still need to check that. The sensor jobs test has to change too. It currently registers the sensor with its able id as its cloud id, which hides the mix-up. Instead it should register a distinct cloud id with the able id stored beside it.

For the Gen1 test, I add a G3 panel and a sensor outside rooms to the same house before the old-cloud session. The pager count should then be 3. After the set point step, the test swipes to the G3 page and waits for its MAC to show. It then taps the first power row, picks "1000" in the dialog and saves. That is D15: a new power choice leads to CalibrationSettingActivity. After closing that screen, the device's desired max_heater_power should be 1000. Next it moves to the sensor's page and immediately closes everything, so the sensor's answers arrive with no pager open. Finally it reopens the tile, checks the set point 23.0 again, and swipes to the G3 page to prove the rebuilt pager still works.

Some edge cases need care. The dialog's list rows may not be laid out under Robolectric, so the list has to be laid out before looking for the "1000" text. The clickable view may be a parent of the text, so the test walks up until it finds a click listener. Paging has to step item by item with short idles until DeviceActivity.deviceId matches, because onShow sets the id only when a page is actually shown. The order of pages is not something to assume.

The test should pin down several things: three pages in a mixed pager, the G3 power choice reaching the calibration screen and the stored desired value, no failure when the sensor's answers land after closeAll, and a clean second opening that still reaches the G3 page.